The extension score list misbehaves in three ways. When the screen is recreated, such as after rotation or returning from the background, it forgets which action and data type it was showing. A pull-down refresh empties the visible list before the new data arrives, so a failed request leaves a blank screen. And when a request fails, the refresh spinner never stops and the page counter stays advanced. Existing rows should stay, the spinner should stop, and the next load should retry the same page.

Right now `act` and `datatype` live only in fields, so when the fragment is rebuilt from saved state `onCreateView` runs with both null and the requests go out with nothing to say what to load. I'll write both into the bundle in `onSaveInstanceState` and read them back in `onCreateView`, but only when `act` is still null, so values set by whoever creates the fragment always take priority. In `onPullDownToRefresh` the code clears `data_list` before setting `page` to 1 and calling `refreshData`. The comment there says `setData` already clears on page 1, so this early clear is redundant. It is also harmful, because a failed pull-down then wipes the list. I'll drop it and let `setData` swap the rows only when fresh data arrives.

In the `OnResult` callback, `onRefreshComplete` is only called on success. On failure the pull-to-refresh header stays stuck in its refreshing state, so I'll call it before checking `isSucc`. On failure I'll also step `page` back by one when it is above 1. The pull-up path probably increments `page` before asking, and without the step back the failed page would be skipped next time. A test should check that act and datatype survive recreation, that a failed pull-down keeps the old rows, that a failed load stops the spinner, and that after a failed page 2 load the retry asks for page 2 again, while page never goes below 1.